The frame picker in the card editor sets the card frame image from hard-coded numeric resource IDs, such as 2131230922 for the effect frame. These numbers only stay correct for one particular build. If a drawable is added, removed or renamed, the IDs shift. The frame picker would then show the wrong artwork or crash, and the compiler gives no warning. Each frame choice should point at its drawable by name, so it keeps showing the right frame across builds. The same brittleness exists in the sort and post-language dialogs, which should be fixed the same way.

FrameSelectionHandler switches on the picked frame name and calls cardFrame.setImageResource with a bare integer. Most cases also call setMonster, setLinkMonster, setPendulumMonster or setMagicTrap. The integers carry no meaning on their own. Reading 2131231111 tells me nothing about whether the pendulum fusion frame is shown. The values only line up with the drawables by accident of the current resource table. Any change to the drawable set can silently move an ID onto a different image, and that is the root of the problem. The fix is to refer to each frame through its generated R.drawable field. The mapping then becomes visible in the code, and the build keeps it correct.

I could declare named int constants in this class holding the same numbers. That would read better but would break in exactly the same way. I could also restructure the switch into a table from frame name to drawable. That would change control flow, including the binding null checks and the isRemoveAd branches. The aim here is only to stop depending on the literal values, so I keep every branch, guard and setter call exactly where it is. I swap only the argument: card_effect, card_fusion, card_link, card_general, card_ritual, card_synchro, card_token, card_token_2, card_xyz and card_obelisk. The rest are card_osiris, card_ra, and the six card_pendulum_* frames.

Some cases need extra care so I map them correctly. The obelisk, osiris and ra branches fall back to the normal frame when isRemoveAd is false, and they call setMonster("nomal") with it. In those branches, 2131231084 is the same number the "nomal" case uses. So every fallback must become card_general, not the premium frame. The spell and trap cases pick an image by locale. For ko_KR, ja_JP and everything else, spell maps to card_magic_korea, card_magic_japan and card_magic_global, and trap maps to card_trap_korea, card_trap_japan and card_trap_global. I have to keep the middle and last choices in the ternary exactly in that order. The two non-Korean IDs sit close together, so swapping them would be easy to miss.

The same pattern appears elsewhere. In LanguageDialog, 2131231167 and 2131231168 mark unselected and selected languages, and these become sort_unselected and sort_selected. SortDialog uses the same pair, and the comment above setData has to name the drawables instead of the numbers. LanguageDialog needs an import of com.elbeza.cardmakerforyugioh.R. This handler probably needs the same import, so its import block still needs a look. Any other file in the project still passing literal resource IDs should also get a check.

Because the behaviour is meant to stay identical, the risk is entirely in the mapping. Before replacing anything, I will compare each number against the current generated R to confirm it resolves to the name I am writing. Then a wrong pairing is caught now, not as a wrong frame later.

A test should drive the handler with each frame name and assert the drawable set on cardFrame. It should cover the isRemoveAd true and false paths for obelisk, osiris and ra, and check that false gives card_general together with the "nomal" monster type. It should also set ko_KR, ja_JP and another locale for spell and trap, and assert the matching regional frame. For the dialogs, a test should check that exactly one marker shows sort_selected for a known code or sort state, and that an unknown one leaves all markers unselected.